The "my" fragment crashes on current Android. On Android 13 and later, registering its refresh broadcast receiver at runtime throws, because the registration does not say whether other apps may send to it. The fragment also crashes when an "action_notice" broadcast comes without a title. It crashes too when the certification screen returns without result data, for example when the user backs out. The page should open normally on new devices and accept only the app's own broadcasts. Missing extras or data should be ignored quietly.

The fragment builds an IntentFilter for "action_infoupdate", "action_notice" and "action_loginout" and registers mRefreshBroadcastReceiver with the two-argument registerReceiver. Apps targeting the newest platform must now pass an exported or not-exported flag for runtime receivers that listen to non-system actions. Without the flag, registration throws and the fragment never finishes setting up. These actions are custom and only come from inside the app, so I will pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33 onward, so I branch on Build.VERSION.SDK_INT and keep the old call on lower versions. ContextCompat.registerReceiver would be tidier, but it depends on the support library version, so the explicit branch is the smaller step. I still need to check that every sender of these actions is inside this app. A not-exported receiver will silently drop anything sent from outside.

In the receiver, the notice branch calls equals on intent.getStringExtra("title"). A notice without a title throws a NullPointerException. I am flipping the comparisons so the literals "认证成功" and "认证失败" are the receivers of equals. A missing title then just falls through both branches.

onActivityResult for CERTIFICATE dereferences data directly. When the user leaves the certification screen without setting a result, data is null and the fragment crashes. I will guard against null data and compare "yes" against the "change" extra the same null-tolerant way.

A test should check that the fragment opens on API 33+ and on an older device. It should send "action_notice" with no title and confirm nothing happens. It should return from CERTIFICATE with null data and confirm the label stays unchanged. A "yes" result should still show the in-progress text.